The HTTP client code is written against Apache HttpClient 5 (the org.apache.hc packages). It needs to work with Apache HttpClient 4.x (org.apache.http) instead, so the project can depend on the library version its environment actually provides. Request sending and response handling should behave the same as before.

Right now this class imports HttpDelete, HttpGet, HttpPost, CloseableHttpResponse, EntityUtils and StringEntity from the HttpClient 5 packages under org.apache.hc.client5 and org.apache.hc.core5. The 4.x library exposes the same simple names under org.apache.http: the request methods and CloseableHttpResponse in org.apache.http.client.methods, EntityUtils in org.apache.http.util, StringEntity in org.apache.http.entity. Because the names match, I can swap the imports and keep the class body as it is, rather than wrapping both versions behind an abstraction.

The names match, but the APIs are not identical across major versions. Calls such as getCode versus getStatusLine().getStatusCode(), and the exceptions thrown by EntityUtils.toString, still need a look in the body. The client view that sends entity resolution requests gets the same move, including URIBuilder and HttpEntity, and the build dependency has to change too. A test should run a GET, a POST with a JSON StringEntity and a DELETE against a stub server and check status handling and body parsing.